The account-page tests (login, register, lawyer register, forget and reset password) leak login state into each other. The GlobalInfoManager singleton outlives each test and keeps the previous test's preferences. Each account test should start as if in a fresh process so that results don't depend on test order. This matters more now that logout and session-expiry tests are being added.

Today RegisterTest and its sibling account tests extend JobTest directly, which has no step that resets GlobalInfoManager. That manager is a singleton held in the static sInstance and bound to the preferences of whichever app instance first created it. The login flag is stored per user id, so a later test can see a stale logged-in state from an earlier one. That would confuse the new logout and expiry checks on isLogin().

I'll put the reset in one abstract base, AccountTest, under the account package. It extends JobTest and uses an @Before method to null sInstance by reflection. I'm not changing JobTest itself, because other test groups probably don't need this and could depend on the current behaviour. Reflection is clumsy, but I don't know of any public reset on GlobalInfoManager, which still needs a look. RegisterTest, LoginTest, RegisterLawyerTest, ForgetPasswordTest and ResetPasswordTest switch to AccountTest and drop the JobTest import. LogoutTest and SessionExpiryTest then confirm that isLogin() reflects only the current test.